Several Robolectric test classes for the browser (bookmarks/history/add-to-home, mine/settings, search/browse/menu, QR scan) each carry the same start-up boilerplate. Each one resets the consent store and the ad loader, closes leftover pages, starts the stub servers, and releases the page cache after the test. Each one also launches the app, waits, taps Agree on the policy dialog and waits again to reach the home page. The copies can drift apart, and every new test must repeat them. The goal is for these steps to live in the shared test host, so every test starts from the same fresh install.

Right now each test's @Before clears KeyValueStore.instance, calls AdLoader.getInstance().reset(), calls its own closePages(), and then calls StubServers.start(). Each @After calls host.close() and then wraps BrPageCacheManager.getInstance().release() in runCatching. Reaching home means the same steps in every class: host.launch(), run(500), cast PolicyDialogs.policyDialog to PolicyDialog, click btnAgree, run(11000), then cast host.current() to the home activity. These steps are written out four times in slightly different shapes. SearchBrowseMenuTest does it inline in startAtHome, and the others in a private home().

The natural home for this is AppHost, which already owns launch, run, current and close. I'll add a fresh-install method that resets the store and the ad loader, calls close(), and starts the stub servers. I'll also add an agree-to-home method that runs the launch-and-agree sequence and returns the current activity. Each test keeps its own cast to FbHomeActivity and its own follow-up lookups, like finding the visible FbWebPageFragment. Releasing the page cache belongs in close() itself. Then the @After hooks need only call host.close() for the release, and the fresh-install reset gets it too. The release has to go on tolerating a cache that was never created. In Kotlin that was runCatching, and in Java I'll catch RuntimeException. It is probably fine to reach it as BrPageCacheManager.Companion.getInstance() from Java, but that needs checking.

Extra per-test teardown stays in each class: SearchBrowseMenuTest still deletes browser rows and resets the search engine, and MineSettingsTest still sets bing after fresh install. Order matters in freshInstall: close must run before the servers restart, as it did before. The existing tests are the check. They should behave exactly as before, with the same waits and the same Agree tap, and any other test classes using the old sequence should move over as well.